The image pager's auto-rotation is governed by a public static flag on the adapter that several news screens reset before refreshing. The flag adds nothing to the timer's behaviour but invites misuse. Each new adapter should simply start its own rotation, with no global state for screens to manage.

Today the ImgsAdapter constructor cancels sPagerTask if there is one, setting flag to false, and then schedules a new ViewPagerTask only when flag is false. flag only becomes true at the moment a task is scheduled, and sPagerTask is assigned right after that. So whenever flag is true there is a task to cancel, and cancelling it clears flag. The guard therefore never blocks scheduling. Meanwhile LocalNewsFragment, LocalNewsActivity, FunnyNewsActivity, BeautyPicsActivity and VideoNewsFragment each write ImgsAdapter.flag = false before a refresh. Those writes change nothing, but they look as though they matter.

I'll have the constructor always cancel the previous task and schedule a new one at the same 1-second initial delay and 6-second period. I'll delete the field, drop those writes and the now-unused imports, and trim the VideoNewsFragment comment that mentions the flag. Since the field is public, I still need to check that nothing else reads it. A test should confirm that constructing a second adapter cancels the first task and that exactly one periodic task stays scheduled.